In the post list, when a search request fails and the server returns a message, the message appears but the pull-to-refresh spinner keeps spinning, and an empty list shows no failure layout. The refresh should stop, and an empty list should show the same failure state as other errors.

Today `onRequFail` splits on whether `data` is null. With a null `data` it calls `stopRefresh()`, sets `mLoadingNetworkLayout` to loading type 4097 and, in the context that follows, probably applies the layout offset. With a non-null `data` it only calls `ToastUtil.showMessage` with `data.getMsg()`. The comment there states that the refresh indicator and layout are left alone, so a failure that has a server message leaves the user with a stuck spinner.

In the message branch I'll call `stopRefresh()` after the toast. I'll switch `mLoadingNetworkLayout` to type 4097 with `setLayoutTop(marginTop)` only when `searchPost.isEmpty()`. That way a failed refresh over posts already loaded keeps them visible and doesn't cover them with a failure layout. I'll keep the toast so the server text still reaches the user, and I'll update the comment to match. A test should check three cases: a server-message failure stops refresh, an empty list switches to 4097, and a non-empty list keeps its layout.